Several game activities make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. Anyone reading the code cannot tell what that number means without looking it up. The fullscreen calls should say what they do, with no change in behaviour.

In this activity's game setup, inside the try block after setContentView(R.layout.jogo_ligar2), the code calls getWindow().setFlags(1024, 1024) right after setting the system UI visibility to 5894. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is correct. The number just hides intent, and one sibling screen even carried a comment to explain it. I'll swap both arguments for the named constant and add the android.view.WindowManager import. The compiled value is the same, so nothing changes at runtime. Replacing the whole call with a newer insets-based API is a separate behavioural change, so I'm leaving it out.

The 5894 passed to setSystemUiVisibility is also a bare number. I'll leave it for now to keep this change narrow. The same setFlags(1024, 1024) pattern appears across many es_menu and menu activities, so each needs the same constant and import. No new test is needed beyond checking that the screens still build and launch fullscreen.